When the cell info data contains an unrecognised cell type code, parsing fails with an IllegalArgumentException that escapes the IOException handling, so listeners never receive an event. The unknown code should instead be reported to listeners as an IOException, like other read failures.

Right now the loop over cellTypes reads one unsigned byte per cell and passes it to CellType.fromInt. For an unknown code, fromInt throws IllegalArgumentException. The surrounding handler only catches IOException, so this exception skips it, and the catching event that would tell listeners about the failure is never built or fired. A bad type byte in the data therefore escapes as an unchecked exception and listeners hear nothing.

I'll catch IllegalArgumentException around each fromInt call and keep only the first failure, wrapped in an IOException whose message includes the bad code and whose cause is the original exception. I keep looping so every type byte is still read and the stream position stays what it would be after a clean read, then throw the saved IOException after the loop. That way the existing IOException path notifies listeners unchanged. If several codes are unknown, only the first is reported. A test should feed an unknown type byte and check that listeners get an IOException naming that code.